Running "savebackgroundsurvey" or "examination" on an application file opens the follow-up entry form even when the operation succeeded for no record. The follow-up form should open only when the operation actually succeeded, so users aren't prompted to fill in data for a save that didn't happen.

Today BackgroundSurveyOperate.handleAfter only checks that the operate key is "savebackgroundsurvey". It then reads the current data entity's id and calls showNewPage with a close callback under "tsirm_bakgroundsurvey". ExaminationOperate.handleAfter is looser still: it checks neither the key nor the result and always opens the tsirm_examination modal. Neither one looks at the OperationResult. So an operation that failed validation, or that succeeded for nothing, still opens a form against the open record. I'll guard both on args.getOperationResult().getSuccessPkIds() being non-empty. I prefer that to isSuccess() because an operation can report success without any record. In BackgroundSurveyOperate I'll combine it with the existing key test. In ExaminationOperate it becomes an early return, and the key stays untested there. The header comments on both files need to say the form opens after success.

A nearby problem is in ArrangeIntvOperate. When arg_intv fails it calls infoList.get(0) on the error/validation info, and that breaks if the list is empty. It should fall back to the result's own message. For a test, I'll build an AfterDoOperationEventArgs with an empty OperationResult for both keys, pass it through handleOperateAfter on a loaded appfile form, and assert that no form is shown.